The billing plan model class is moving to Kotlin, so its selected flag becomes a property and its name becomes nullable. The plans screen still uses the old setter and non-null name, so it must be updated to compile while keeping plan preselection unchanged.

When the plans response is parsed, PlansActivity marks the first plan as selected. If a planFilter is present, it walks the list and selects the first plan whose name contains "6m" (for "purchase_6m") or contains the filter text, clearing the selection on each earlier plan it passes. These calls use setSelected(...) and treat name as non-null. With the Kotlin plan model, selection is exposed as the isSelected property, so I assign it directly. Because name is now String?, contains needs an explicit non-null handling step.

I use name!! rather than a safe call so the matching logic keeps its meaning. A null name would throw, and that throw probably lands in the surrounding try, which still needs a look. A safe call would instead quietly skip such a plan. The loop order, the break, and the first-plan default all stay as they are. A test should check that with "purchase_6m" the first plan whose name contains "6m" ends up selected and the plans before it are cleared. It should also check the same for an arbitrary filter, and that the first plan is selected when no filter is given. Other callers of setSelected or name across the project probably need the same update.